Reloading or updating the photos view with a new album, template or group list leaves it in a broken state. Reload ignores the data passed in and keeps showing stale views. Both paths also carry over leftover layout position and day numbering. Reload and update should rebuild the view cleanly from the given data.

Right now reLoadView calls initData and then init, but it passes the fields mAlbumInfo, mTemplete and mGroupInfoList instead of the albumInfo, templete and groupInfoList it was given. Any new data a caller supplies is dropped. It also never clears the existing child views, pointList or elementList, so a reload probably stacks new elements on top of old ones. dayIndex keeps counting from wherever the last build stopped. update does clear both lists together, but it leaves lastX and dayIndex as they were, so addGroups probably starts positioning and numbering from the previous run's end state.

The fix is to reset in place rather than rebuild the whole view. In reLoadView I call removeAllViews, clear both lists, set dayIndex to 1, then call init with the parameters. In update I reset lastX to YoujiApplication.mScreenWidth / 2 and dayIndex to 1 before addGroups. I still need to check whether initData or init resets lastX on the reload path. A test should reload or update twice and confirm that the child count, the first element's position and the day labels match a fresh build.